Many dialogs cast themselves to Window before passing themselves to UtilI.showWindow, showMessage or showWarning, even though a dialog already is a Window. That redundant cast clutters the code, and in some files it is the only reason for a Window import. The calls should pass the dialog directly, with identical behaviour.

In QuotationListDialog, the setup code shows the dialog with UtilI.showWindow((Window) this). The validity-days check calls UtilI.showMessage((Window) this, ...) when the field fails Validador.esInt. QuotationListDialog extends JDialog, which is a subclass of java.awt.Window, so the cast is an upcast the compiler already performs. The same pattern appears in other dialogs, sometimes written with the fully qualified java.awt.Window. Dropping the casts does not change which overload is chosen, provided the UtilI methods take a Window or one of its supertypes. That still needs a check in UtilI, in particular whether a Component overload exists that could become ambiguous.

Once the cast is gone, the java.awt.Window import in this file has no other use, so it goes too. I assume the other files in this sweep lose theirs the same way. The dialogs that spell out java.awt.Window never had such an import. Behaviour is unchanged: the same message text shows, and focus still returns to validityDaysField. A successful compile of every touched dialog is the real test.